SeekBarBinding looks up its child views using hard-coded numeric ids and an oddly named helper, androidx.compose.ui.platform.v_2.n. That is unreadable and breaks silently whenever resource ids are renumbered. The bindings should refer to views by their symbolic resource names through the standard view-binding lookup.

Right now SeekBarBinding.bind passes the literal ids 2131362807 and 2131362939 to v_2.n. It is unclear what that helper is meant to be. The first result is cast to SeekBar, and the second is cast to TextView only so it can be null-checked. If either lookup returns null, the method falls through and uses the id of the lookup that failed as the missing one. The raw integers only stay correct as long as the generated R values never change, and a reader cannot tell which views they mean. I'm replacing them with R.id.seekBar and R.id.tvInkSize, and I'm using ViewBindings.findChildViewById, which is the standard view-binding lookup. The adapters and ScanActivityLambda are getting the same treatment.

The order of the checks and the id that is recorded for the error message stay the same. The root cast to ConstraintLayout also stays as it is. The TextView cast isn't needed for a null check, so the TextView import goes away and R and ViewBindings get imported. A test should bind a layout that is missing tvInkSize and assert that the reported id is R.id.tvInkSize. It should also check that a complete layout binds with the right seekBar.